The Add Friends screen has no coverage for being recreated while open, for example when the device is rotated. Users expect the list of suggested people to still be there after turning the phone. I want a test proving that, after recreation, the screen again shows the suggestions the backend offers, so a regression that leaves the list empty after rotation gets caught.

The existing tests in AddFriendsJobsTest start the app signed in, open the Add Friends screen from the home drawer entry, and check what it shows or launches, such as the share intent. None of them covers the activity being torn down and rebuilt. If the suggestion list is held only in fields filled by a one-time load, a configuration change could probably leave the screen blank. To exercise that, I need a handle on the activity lifecycle, not just a started activity. So I take the intent the home screen fires, read through Shadows.shadowOf(home).getNextStartedActivity(), and feed it to Robolectric.buildActivity. That gives an ActivityController I can set up and then recreate. This means importing Robolectric.

The setup registers ivan and judy and signs ivan in, so judy should show up as a suggestion. I let background work settle with AppHost.settle before and after recreate, because loading is probably asynchronous. Then I take controller.get(), which is the new instance after recreate, not the old one, and assert that AppHost.texts contains "judy". I put the texts in the failure message to make failures easy to read.